The pending content-URI copy type in PendingUriCache has confusing names. The class is called CopyUriCoroutine, but it is plain data. Its field `kind` holds a MIME type, and the lookup parameter named `kind` actually matches a URI path. Rename these so callers and tests read correctly, with no change in behaviour.

The entry class CopyUriCoroutine has the fields `name` and `kind`. `name` holds the URI path and `kind` holds the MIME type. takePendingCopy takes a parameter also called `kind` and compares it with `name`, so the same word means two different things. That invites mistakes, for example passing a MIME type where a path is expected. The class is also not a coroutine. It just records a copy that is in progress or finished. I'm renaming the class to PendingCopy, its fields to uriPath and mimeType, and the takePendingCopy parameters to uriPath and callback. The locking and the done/callback logic stay exactly as they are.

Every user of the old names has to follow. In this callback, that means the invoke parameter type, the function type it implements, and the read of `entry.kind`, which becomes `entry.mimeType` and still falls back to intent?.type. Other callers probably need the same check. The existing test only needs the type and field renames. It should still show that the copied text and the MIME type reach the callback, and that pending is empty afterwards.